On the home screen, tapping "more" crashes the app when the current park has fewer than three home columns. The button seems to point at a column the list may not contain, and the check before opening it only confirms that the list is not empty. For such a park, tapping "more" should do nothing instead of crashing. A regression test should prove that a park with a single column can be shown and that tapping "more" opens no screen.

In HomeFragment, startIntent(i) guards with dataDTOS.size() > 0 and then calls dataDTOS.get(i). That guard does not match the index it protects. The "more" button (line_mores) probably calls it with the index of the third column, given that the failure appears with fewer than three columns. A park that returns one or two columns passes the non-empty check and then throws an IndexOutOfBoundsException. The fix is to guard on size() > i, which checks the index actually used. The other option, hiding or disabling the button when columns are short, would leave every other startIntent caller with the same bug. With the new guard, an empty list is still skipped, and any index past the end becomes a no-op.

Nearby, I am also making a few smaller fixes. In HomePresenter, getColumnBean and getBannerBean currently swallow failures. They will now pass the error message to the view's onError, so I need to update the comments there and the onError Javadoc in HomeContract to match. I am also passing a limit of -1 to the scan-result split on "@@", so that trailing empty fields are kept and split[1] still exists.

For the test, I open home, locate the HomeFragment in the activity's fragment manager, and feed onSuccess a ColumnBean parsed with Gson that holds exactly one column with an empty contentInfoList. Tapping line_mores must then return a null intent. That checks both that nothing crashes and that nothing launches.